Two kinds of expression come out wrong when source expressions are rebuilt from bytecode. First, a value that sits on the stack below the result of a conditional expression (for example the left operand in `a + (c ? x : y)`) is often not found. The backward search gives up at the branches, so the whole expression cannot be built. Second, a compound assignment to a boolean variable, such as `flag &= true`, is printed with an integer operand (`flag &= 1`), which is not valid source. Both should produce correct, compilable expressions.

The backward walk that locates the instruction pushing the value at stack depth pushIdx follows prev. It jumps to a predecessor's last instruction only when the current block has exactly one predecessor and that predecessor is structured. When it reaches a block entered from several predecessors, which is the merge point of a conditional expression, it simply keeps following prev into whichever branch happens to sit physically before it. Worse, when it meets an unconditional jump (opcode 167 or 200) it returns null outright. That is right when the jump's own value is wanted, but a jump moves nothing on the stack. So for pushIdx > 0 the deeper value lies further back, and the search fails for no good reason.

I am splitting the jump cases. For 167 and 200, when pushIdx > 0 the walk breaks and continues. Subroutine calls (168, 201) still return null, and so does a jump when pushIdx is 0. I am also adding a branch for a multi-predecessor block: when p has just stepped out of bp (p.next is in bp), pushIdx > 0 and bp has predecessors, I restart from the last instruction of the first predecessor. This matches how buildExpression itself treats a conditional's operands. I could walk every predecessor and check that they agree, but the first one is enough because all branches leave the same stack below the conditional's value. I only take the jump when that instruction's offset is below p's, so the walk always moves backwards and cannot loop. I also guard against a null result from findLastInstruction.

For compound assignment I ask stackTypeOf for the boolean interpretation first (the true flag probably gives the declared type). If the result is boolean, I build the operand as boolean and map a literal 0 or 1 to false or true. Otherwise I keep the old type. Non-boolean operands should be unaffected.

Tests should cover `a + (c ? x : y)` and a method call taking a value plus a conditional argument, with a goto between the branches. They should also cover `b &= true`, `b |= false` and `b ^= other`, and check that int `i += 1` still prints 1.